The gesture names test for the FlyBuds C3 gesture page is unreliable. After tapping a row, it looks for the chosen action's label across the whole window. The page's own rows may show the same label, so the test can tap the wrong view. Rows lower in the action card may also fall off a small default screen. The test should pick the option in the dialog and see every row.

Right now, after performClick on a row, the waitFor loop calls withText on gestures.window.decorView with the action's string. That search covers the page underneath as well as the dialog. A row that already shows the same action name can match first, so tap lands on the page instead of the dialog option. I'll narrow the search to the top-most child of the decor view, cast to ViewGroup, and take getChildAt(childCount - 1). The dialog probably attaches as the last child there, but I still need to check how it is shown, because a dialog in its own window would not be found this way.

Separately, the action list is a card in the middle of the page, and Robolectric's default screen may clip its lower rows. A class-level @Config with qualifiers "w360dp-h800dp" gives a phone-sized screen. The test should keep checking that each picked action reads back the same when the page reopens.